The adapter in this file no longer builds against the reworked shared component and delegate types. The delegate manager now expects a list of components, the radio delegate exposes its selection as a property, and the purple button type is generic. The adapter needs updating so it compiles, and selecting an option must still enable the trailing button.

Today the adapter builds its delegatesManager as an AdapterDelegatesManager typed on a single Component. setSelectedItem calls radioDelegate.setSelectedItem(data), then casts items.last() to Button.Purple to set isEnabled to true, and finally calls notifyDataSetChanged. After the shared rework, each of those three usages is wrong. The manager is meant to be parameterised on the whole item list. The selection is a plain selectedItem property. Button.Purple takes a type parameter, so the cast has to use a star projection. The other adapters need some of the same edits: ChooseVehicleAdapter, RoadDirectionAdapter, RoadNameAdapter, CauseAdapter and the rest. TrailerCheckPresenter also needs its Input.Radio cast changed to Input.Radio<*>.

I keep the behaviour exactly as it is. I am not adding any selection tracking. The button is still enabled only when the last item really is a purple button. items.last() still probably throws on an empty list, and I leave that alone. A test should select a value, then check two things: the radio rows show that value as selected, and the trailing purple button becomes enabled.